When editing a listing's title and summary in the overview popup, what gets saved is not reliably what the user just typed. A previously stored title or summary can win over the new text. Summaries over the 150-word maximum are accepted instead of being rejected. When the upload fails, the loader just disappears with no message. Edits should save the current text, the word limit should be enforced, and failures should be visible.

Right now `session_title` and `session_summary` come from `preferences.getString("ad_title", str_ed)` and the matching summary key. The typed text is only the fallback, so once a value is stored, the old value replaces what the user entered. I'll assign `str_ed` and `str_ed_sum` directly, since those are what the rest of the branch validates and stores. The validation also looks wrong. `val_get` seems to be a remaining-word count, probably 150 minus the words used: the "Minimum 15 words" message lines up with 135, and the maximum branch tests `val_get>=150`. An over-long summary gives a negative value, which falls into `val_get<135` and gets saved, while the maximum branch can't catch it.

I'll limit the accepted branch to `val_get<135 && val_get>=0` and make the maximum branch `val_get<0`. The branches before the accept case still need a look to confirm the conditions don't overlap. In `onPostExecute`, the failure path only dismisses `custom_common_loader`, so I'll add `Alert("Failed!","")` there. Tests should cover: a stored title doesn't override new input, exactly 150 words passes, 151 words shows the maximum message, and a failed upload shows the alert.